Many request methods in the network API interface only take non-null strings for their form fields: password reset, the name/ID/credit-code checks, third-party login, job add/edit/delete, the search filters, job detail, message sending and follow/unfollow. The data the screens hold for these values is mostly nullable, so callers cannot pass it straight through. Each call site has to force-unwrap, which can crash, or fill in its own fallback. These methods should accept possibly-missing values directly. Calls should still compile, and the default values these parameters have today should stay.

Right now the NetApi interface declares these @Field parameters as plain String. That covers forgotpwd, checkIfCanMessage, checkEmail, checkIdCardNum, checkSheHuiXinYongDaiMa, checkThirdCode, messageOfferSend, getZhiWeiDetial's pid, the two search methods, addNewJob, delJob and guanZhu's isnowlevel. Some have a default of "" and some have none. Most of the entity classes the app works with declare their fields as String? with "" defaults, for example the banner, wallet and olive-branch items. Values that come out of those models, or out of pickers and text fields, are nullable, and the Kotlin compiler rejects them for a String parameter. The underlying problem is a type mismatch between the data layer and the API layer. It pushes every caller into `!!`, which throws on a null, or into a scattered `?: ""`.

I plan to widen the affected parameters to String? and keep their existing defaults. Every caller that passes a String today still compiles, and callers that omit the defaulted arguments keep getting "". I considered the opposite fix, normalising at each call site. That spreads the same fallback across many activities and view models, and it is exactly the boilerplate that keeps drifting. Putting the nullability on the interface puts the decision in one place.

I leave some parameters as they are on purpose. The uid parameters already default to UserInfo.user.uid ?: "" and never receive caller data. getZhiWeiDetial's id and guanZhu's pid identify the resource and should stay required and non-null, so a missing id fails at compile time rather than silently hitting the server. The Int fields such as page, type and messageOfferSend's pid are untouched.

The main edge case is what actually goes on the wire. As I understand Retrofit, a null @Field value is skipped, so the key is left out of the form body, while "" sends the key with an empty value. After this change, a caller that passes null sends a different request than one that passes "". For the optional search filters and forgotpwd, dropping the key is probably what the server treats as "no filter", but I should check the backend for the endpoints where the key may be required. Those are addNewJob, delJob, checkEmail and the other CheckName calls, and checkThirdCode. If a required key must always be present, the caller should keep passing a non-null value. Nothing here enforces that any more.

Other work follows from this. Call sites that currently write `!!` or `?: ""` only to satisfy the old signature can drop that, so an unexpected null no longer crashes. Any `!!` I remove turns a crash into an omitted field, which is a behaviour change and worth noting. The job activity building its picker lists is being adjusted alongside, and the screens feeding addNewJob and the search filters probably need their call sites reviewed.

A test should pin down three things through a mock server: the serialized form body for null, for "", and for a real value on one or two of these methods, such as searchSelectMoreZhaoPin and addNewJob. It should assert that null omits the key and "" sends it empty, and that calling with only the required arguments still produces the same defaults as before.